When someone opens the app with no search history and no manually entered location, the home screen shows nothing useful and never offers to find them. It should offer locate-me exactly once in that situation, but only when the locate-me feature is switched on. If the user accepts and the device has a position fix, home should work out the area for that position, load the feed for it the same way a typed postcode would, and record it as the most recent search. The aim is that first-time users get a feed without having to type a postcode.

Right now HomeFragment observes the last known location, saves it on homeViewModel.lastLocation, refreshes the login state and calls showContent. When that location is UserLocation.Unknown, nothing on home invites the user to supply one. GlazeHomeFragment already has a shouldShowLocateMe hook that checks initialLayoutRun, but its body is empty, so that path does nothing either. The project already has the locate-me feature flag, the lastEnteredLocationManager and a LocateMeDialogFragment that owns a geoLocator, so the pieces exist and only need connecting.

My plan is a protected offerLocateMe on HomeFragment. It adds a LocateMeDialogFragment to the child fragment manager inside R.id.locate_me_container under a fixed tag, and it does this only when all four conditions hold: it has not offered yet, locateMeFeature is enabled, the view model's last location is Unknown, and lastEnteredLocationManager.restore() is empty. I call it from the location observer straight after showContent, and from GlazeHomeFragment's empty hook, so the glaze layout can offer it after its first layout pass. Both call sites share the same guard.

The locateMeOffered flag matters. The observer fires whenever the location LiveData emits, and without the flag every emission would stack another dialog in the container. Once the user dismisses the dialog it should not come back. I am putting the flag in a plain field and not deriving it from findFragmentByTag, because a dialog that has been dismissed and removed should still count as offered. One open question is that the field is not saved across configuration changes. After a rotation the child fragment manager restores the dialog on its own, but the new fragment instance starts with the flag cleared. The container and fragment state on recreation probably needs a look.

For the fix itself, my understanding is that geolocators share their listeners. A location delivered to the dialog's geoLocator therefore also reaches the view model, which reverse-geocodes it and fills in the area. I will rely on that shared path and not wire a callback from the dialog back into HomeFragment. I still need to confirm that the dialog removes itself after "use location", because the test expects the tagged fragment to be gone.

The test in HomeFeedTest should drive the whole flow. It builds HomeActivity from intentCreator().newHomeActivityIntent and waits until the locate-me fragment shows up in HomeFragment's child manager under the "LocateMeDialog" tag. At that point no "Sushi" tile should exist. It then hands a GPS Location at 59.9101, 10.749 to the dialog's geoLocator and clicks useLocationButton. A shadow on Geocoder.getFromLocation returns an Address with postal code 0150, so the test does not depend on a real geocoder. After the click the test waits for the Sushi tile.

The assertions should then check that the dialog has gone away and that the local backend received "GET /restaurants?q=0150". They should also check that the recent search manager's most recent postcode is now "0150", which shows the location was filled in the same way a typed postcode would be. The test presumes the feature flag is enabled and no entered location is stored in the test setup; that still needs checking.